The apply-grid screen's binding registers view IDs from a photo-picker layout (photo list, delete, confirm button, photo count). The actual grid-apply layout uses other views, so the binding fails to find them. It needs to resolve the grid-apply layout's views so the screen works.

PhotoGridBinding extends AbstractGridApplyBinding, yet its static sViewsWithIds table maps R.id.rv_photo, R.id.stv_photo_delete, R.id.sb_comfirum and R.id.tv_photo_count to slots 1 through 4. Those look like IDs from a photo-selection layout. The abstract parent probably expects the stop/resume texts, an image grid and a commit button. So lookups by these IDs probably come back null or hit the wrong views when the binding inflates the grid-apply layout. I will point the four slots at R.id.stopApplyText, R.id.resumeApplyText, R.id.gv_img and R.id.sb_commit_apply, in that order. The slot numbers have to match wherever the constructor reads the bindings array into fields.

This is a remapping, not a new binding class. The parent type already names the intended layout, so only the table is wrong. I still need to check the constructor's field assignments and casts against the new order, because gv_img is probably a grid view and not a RecyclerView. I also need to confirm that these IDs exist in the layout resource. A test should inflate the binding and assert that each of the four fields is non-null and of the expected view type.